Subclasses of CacheFragment, and code holding one, have no simple way to dismiss the dialog, toggle whether the user can cancel it, or launch lifecycle-bound coroutines. This makes them repeat boilerplate or reach into framework calls directly. They need these operations available on the base class.

CacheFragment extends BaseDialogFragment<Integer> and currently exposes little beyond setResultCode, which forwards to setData. Callers in other files that want to close the dialog, change cancelability, or start coroutines tied to the fragment's lifecycle have to call the underlying framework methods themselves or use the Kotlin extension property directly. From Java that means going through LifecycleOwnerKt. I want thin final wrappers on the base class. close() uses dismissAllowingStateLoss rather than dismiss, so closing after onSaveInstanceState probably doesn't throw. setDialogCancelable forwards to setCancelable. getLifecycleScope returns LifecycleOwnerKt.getLifecycleScope(this). That needs imports for LifecycleCoroutineScope and LifecycleOwnerKt, and the project must already depend on lifecycle-runtime-ktx, which I still need to check.

Marking them final keeps subclasses from diverging, but I need to check that no subclass already declares a method with these names. The other files probably switch their callers over to these helpers. A test should confirm that close() dismisses even after state is saved, that cancelability follows the flag, and that the returned scope is the fragment's lifecycle scope, not the view lifecycle's.